When a Samsung Health helper is created without a listener, its default read-result listener is a plain SyncCallback, the same class the Fitbit sync code now takes as its callback. The default should be the listener meant for Samsung Health sync results.

Today SHealthHelper sets resultListener to a fresh SyncCallback, imported from app.scale.core.feature.user. That class now serves as the callback for the Fitbit flow: FitbitAuthObserver takes one, and FitbitManager's onAuthorized and saveAuthInfo take one too. So SyncCallback is no longer a clean fit for Samsung Health results. The SyncObserver alias documents that ObserverFactory makes the Samsung Health sync results' listener, so I'll default resultListener to ObserverFactory() from the same package. I'll write it fully qualified because it's used only once, and drop the now-unused SyncCallback import.

resultListener stays a var, so callers that assign their own listener are probably unaffected. I still need to confirm that ObserverFactory implements ResultListener and has a no-arg constructor, and check where the old SyncCallback default was relied on. A test should check that a fresh SHealthHelper's listener is an ObserverFactory and that onReadResult reaches it.